Pages that let a user pick a city from their own list (the page's choice-city data, passed in as a JSON bundle) have no regression test for the city picker screen. The intended behaviour is that the current city appears at the top, the offered cities are listed grouped by their first letter in alphabetical order, and tapping a city returns its id and name to the caller with the picked-city result code before the picker closes. This flow should be covered by a test so it doesn't silently break.

The eshop jobs test class already covers the home screen's city picker: it calls onActivityResult with request 112 and result 101, then checks that the right-hand button shows 上海 and that YTActivity.currentCityId is updated. What it does not cover is HuiLifeCitySelectActivity when a page opens it with its own list, supplied as a "ChoiceCity" bundle whose "CityJson" string holds a "city" field and a "list" of entries with INTE_CITY, INTE_CITY_NAME and firstWord. That path is the one labelled eshop-13. I want a test that starts the activity the way such a page would and checks what the user sees and what the caller gets back.

I'll build the intent with the activity's action string and put the bundle on it. Then I start it through Robolectric with setup() and check that top_city shows the JSON's "city" value. To check ordering, the test feeds the cities out of order (S, B, G), populates the listview through its shadow, and asserts 北京 comes before 广州, which comes before 上海. That shows the list is sorted by firstWord and not kept in input order. I compare relative indexes rather than exact positions, because the list probably also contains letter headers. I reuse the existing texts and tapRow helpers rather than writing new traversal code.

After tapping 广州, the test asserts result code 101, cityId "440100", cityName "广州", and that the picker is finishing. The 101 matches the code the home flow already treats as a picked city. Adding Bundle to the imports is the only other change the test needs.